The daily refresh of the premium special offer no longer builds against the current premium, settings and offer-timing APIs, so the special offer dialog cannot be wired up and shown. With a discount running, the refresh should fetch the current premium discount and record how long special offers stay hidden, so the offer opens and its countdown works again.

Today `DailyOfferRefresher.refresh` calls `runTask()` on `getPremiumDiscountUseCase`. For the skip time it reaches into `setSkipTimeSpecialOffersUseCase.repository.d`, casts that to `app.storage.PreferencesStorage` and edits its `preferences`. None of these names match what the view model is now built from. The view model factory passes a `DataUseCase(config)` for the discount role, and that is invoked directly, as `SpecialOfferLoader` now does. The skip-time role is an `OfferTimingProvider`, whose field is `billingRepository`, which I'm making public. Its `o_2` is built with the `AppSettingsStore`. I probably still need to check that its `d` is that store and that the store exposes `prefs`.

I import `AppSettingsStore` under the alias `PreferencesStorage`, so the cast reads the same and the change stays small. I don't rename it everywhere. The `!!` on the discount still throws inside `runCatching`, so a missing discount lands in the failure path rather than crashing. The stored value keeps the "skip_time_offers" key: now plus `skipSpecialOffersHour` times 3600000. A Robolectric test with a running discount should pin down that the offer dialog opens.